The function-type interfaces in the m6 package have names like p_2, a_2 and l_2. These names say nothing about what the types are: callbacks taking zero, one or two arguments. Call sites that cast a click handler or a dialog callback, such as the preference buttons and the safe-mode confirm dialog in the preferences screen, are hard to read for that reason. I want these types to carry names that state their arity, and I want every implementer, field, parameter and cast across the settings, install and screens code to use those names. Behaviour must not change.

PreferencesScreenContent implements m6.p_2. In its composable body it builds or reuses callbacks through composer.L() and composer.g0(...). These are ContextAction for the context-dependent buttons, and e0.j wrapping the safeMode state for the safe-mode button and the restart dialog. It casts each callback to m6.a_2 before passing it to PreferenceRows.buttonPreference or PreferenceRows.confirmDialog. The casts are correct, but the names are unclear. From usage, a_2 is clearly a no-argument action, l_2 takes one argument (the layout callback passed to l2.x_2.l), and p_2 is the two-argument form whose g(composer, changed) every composable lambda overrides.

I will rename the interfaces to Function0, Function1 and Function2, one per arity. Then each reference only has to change its type name. The other option is wrapping each callback in a descriptively named local or adapter at the call sites. That adds indirection and leaves the underlying types opaque everywhere else, so I am not doing it. The method names inside the interfaces, such as g, stay as they are. Keeping them means overrides like UpdateProgressEffect.g and InstallDialogLambda.g need no edits beyond their supertype. In this file that covers the implements clause, the five casts, and the onRestart local declared as m6.Function0. The memoization logic, the changed flags (384, 24960, 6) and the W(...) group keys all stay exactly as they are.

The rename must be applied everywhere at once, because no alias of the old names remains. That includes Kotlin classes such as UpdateProgressEffect and InstallDialogLambda, Java lambdas such as TextRowLambda, InstallLambda, PanelLambda, ParamForwardLambda, ScreenLambda, IconInfoContent and ProfileCreateConfirm, and probably more files besides. Any remaining reference to the old names will fail to compile, which is the main check. A test should confirm that the preferences screen still renders its buttons and that toggling safe mode shows the confirm dialog with both callbacks working.